On the My Coupons screen, a pull-to-refresh done while the next page is still loading does nothing useful. The refresh is quietly ignored, so the user's pull has no effect and the list does not start again from the first page. A pull-down should always win: it should abandon the page in flight and reload the list from page one. We also want a test that covers this situation so it cannot come back.

Right now `refresh()` in `MyCouponsViewModel` returns at once if `isLoadingData` is set. The comment says this is so two pages never load at once. But it means that if `onLoadMore` has started fetching the next page, a pull-to-refresh is thrown away. The subscription for `getMyCoupons` goes straight into the dispose bag, so nothing keeps a handle to that single request. Because of that, the only choice today is to ignore the refresh. I'll keep the current `Disposable` in a `request` field and still add it to the dispose bag, so clearing the view model still tidies up. In `refresh()` I'll dispose it and reset `isLoadingData` instead of returning. That way the stale page can't arrive after `clearData` and add old items onto page one, and two pages still never load at once. Queuing the refresh until the page lands would also avoid overlap, but it delays the user for no reason.

For the test, I'll sign in, seed the store with enough extra copies of a claimed coupon that the first screen holds 10 items and another page remains, and open `MyCouponsActivity`. Then I'll call `onLoadMore()` and fire the `SwipeRefreshLayout` listener right away, before that page returns. The test asserts that at least 10 coupon rows show again. Before the fix the refresh is dropped; after it, page one reloads.